The deferred emoji-init notification in DeferredTask works against an unclear callback type, j_2, with methods a() and b(). Nobody can tell which method means success and which means failure. On failure, the stored error is never passed to listeners, so they learn nothing about why loading failed. Callbacks should use the standard EmojiCompat initialization callback and receive the failure cause.

Today DeferredTask, in its callback-notifying branch, walks the stored list and calls b() on each j_2 when flags equals 1, and a() otherwise. The existing comment is the only hint of what those mean. The constructor that takes a single callback and the requireCallback null check are both typed to j_2. The real contract behind this is EmojiCompat.InitCallback: onInitialized() for the loaded state and onFailed(Throwable) for anything else. I'll switch the import, the casts, the constructor parameter and requireCallback to that type. I'll update the comment to name the real methods.

The failure path also needs the error. The only candidate field I have in this class is target, so I cast it to Throwable when calling onFailed. I should confirm that whoever builds this task in the failure case puts the Throwable, or null, into target and nothing else, or the cast will throw. The success branch passes nothing. DeferredTaskTest needs its anonymous callback rewritten to override onFailed and onInitialized. The test should still pin down that state 1 yields only onInitialized calls, and that every callback in the copied list is notified once. Other callers that implement j_2 probably need the same migration, and I should search the project for them.